In the cloud-game item binder for the multiple-2 layout, several local names say nothing about what they hold. The child adapter setup uses `listTmp` and `gAdapter`, and `trackGameShow` builds lists called `id` and `name`, although each list holds many games. Readers have to trace the code to learn what these names stand for. Sibling binders are being cleaned up in the same way. The wanted outcome is names that describe their contents: the records actually shown, the grid's adapter, and the shown games' ids and names. Behaviour must not change at all.

The binder currently takes either the first six records or, on failure, the whole `list`, and stores the result in `listTmp`. It builds a `CloudGameMultiple2ChildAdapter` named `gAdapter`, turns its animation off, and wires the item click and the `cd_start_game` child click. It then assigns the adapter to `childAdapter` and to the RecyclerView. In `trackGameShow` it collects every game's id and name into `id` and `name`. It keeps the last game's `spareadId` and `spareadModelId`, and passes all of these to `onGamesShown`. The logic is fine; the names are the problem. `listTmp` hides that this is the trimmed list that is actually displayed. Singular `id` and `name` read like scalars even though they are lists.

I'll rename these to `shownRecords`, `gridAdapter`, `gameIds` and `gameNames`. `gameIds` and `gameNames` match what `TopRankingItemBinder` is moving to, so the show-reporting code reads the same across binders. I'm not touching the structure. That means no extraction of the listener wiring and no change to the `subList(0,6)` fallback, which keeps this a pure rename with no risk.

The edge cases stay exactly as they are. An empty `spareadModuleGame` still reports zeros for both ids. A null game name still becomes an empty string, so the two lists stay index-aligned. The fallback to the full list when taking the sublist fails is unchanged. Only the status-4 start-game path forwards start-game taps. All of these names are locals, so no caller or interface signature is affected. `OnItemBinderClickListener.onGamesShown` keeps its parameter order. Alongside this, the related binders get matching cleanups: `speadNames` becomes `gameNames` in the ranking binder, the unused binding field goes away in the multiple-4 binder, and the selected-collection listener parameter is renamed to `spareadModule`, with the fragment's override updated to match.

Tests would only need to confirm that nothing changed. Binding more than six records shows exactly six, and a short list shows all of its records. Tapping `cd_start_game` on a record with status 4 calls the listener, and other statuses do not. `trackGameShow` passes the last game's ids along with full, equal-length id and name lists, and uses "" for missing names.